The customer-service call in the customer order details screen dials a hard-coded placeholder number, "10000000000", and the order details screen does the same. Both should call the real support number from one shared place, so it cannot drift between screens.

Right now CustomerOrderDetailsActivity builds an ACTION_CALL intent with the literal "tel:10000000000" once CALL_PHONE is held. OrderDetailsActivity passes the same literal to callPhone when the "联系客服" button is tapped. Because the number is written inline in two places, a real number has to be pasted into each one, and the two copies can fall out of step. I'd rather put the number in the project's ConstantUtil class as a static phoneNumber and have both screens read it from there. ConstantUtil is already the shared constants home, so it beats a per-activity field or a string resource.

The permission flow stays as it is. The intent is still only sent after the EasyPermissions check, and the request path is unchanged. A quick test should check that both screens' call intents carry "tel:" plus ConstantUtil.phoneNumber. I also need to check that ConstantUtil.phoneNumber is set to the real support number and is non-empty, since an empty value would produce a bare "tel:" URI.